The load-more adapter has two display bugs. When a header view is set, the wrapped adapter is bound with off-by-one positions, so items show the wrong data. Also, after a load fails, comes back empty, or returns an empty page, the footer or empty state never appears on screen.

In BaseLoadMoreAdapter's bind path, anything that is not a footer or empty-page holder goes to mAdapter.onBindViewHolder with the raw adapter position. When mHeaderView is non-null, the header takes position 0, so every content row asks the inner adapter for the item one past the right one. The last row probably reaches past the end. I shift the position by one only when a header exists. The header holder itself should already be caught by the earlier holder-type checks, but that still needs a look. I correct this where we delegate to the inner adapter, not inside mAdapter, because the inner adapter should not need to know about the header.

In the load callbacks, onFailure, onEmpty and onEmptyPage update state through setNoMoreData, setNoData and setNoDataPage. Nothing then tells RecyclerView to rebind, so the footer keeps its old look. I call notifyDataSetChanged after each one. A narrower notify on just the footer would mean computing its index, and that index changes with both the header and the empty page. The no-more-after-failure behaviour stays as it is. A test should check item binding with and without a header, and that each callback triggers a refresh.